The cinepass list row holder exposes its binding and view model but not the Context of its row. Code that binds or styles these rows has no tidy way to reach resources or start screens. The holder should expose its Context like the other profile and card row holders now do.

Right now CinepassViewHolder keeps two public final fields. One is the ViewCinepassItemBinding it receives, and the other is a CinepassViewModel it creates itself. It keeps no Context. Other holders in the profile area, such as EcardViewHolder, AdvantageViewHolder and the new MultiCardsViewHolder, now make their context public so adapters and listeners can reach it. The cinepass holder should match them.

I will take the Context from binding.getRoot().getContext() inside the constructor rather than adding a constructor parameter. A new parameter would force every caller to change, and the inflated root view already carries the Context the adapter inflated with. It also can't be null once the view exists. It is stored as a public final field next to the others, and the Android Context import is added. The code that creates the holder needs no change, though code that currently fetches the context some other way could switch to this field. A test should check that holder.context is the same object as binding.getRoot().getContext().